The seven-argument open method of PlayVoiceRangeViewActivity has a misspelled parameter, "taklingName", for the talking name it passes along. The typo makes the signature harder to read and to search for. The parameter should be spelled correctly, with no change to how the activity is launched.

The seven-argument open builds an Intent for PlayVoiceRangeViewActivity. It puts the title, audio path, point path, detection flag and high flag into it. It then stores the last argument under BaseBackToListenToActivity.KEY_TALK_NAME. That argument is named taklingName, an obvious misspelling of "talking". The six-argument overload delegates to it and passes null. The same cleanup is also fixing other typos, such as updataFailed and mRtvRadio, so this name belongs to that pass.

A Java parameter name is local to the method. Renaming it to talkingName changes no call site, no extra key and no behavior. I only need to update the one use inside the body, where the value is put under KEY_TALK_NAME. The extra key itself stays as it is, so receivers read the same data. The rename needs no test of its own. A compile check is enough, along with a launch that confirms the talk name still arrives, including the null case from the shorter overload.